The edit screens and activity use inconsistent, misleading local and parameter names for the same concepts: unitNameID, altUnitNameID, unitIdValue, mRawValue on parameters, rs/re, tempo, fragment1. This makes the value-editing flow hard to follow. The names should be consistent and descriptive, with no behaviour change.

In EditCompositionFragment, onCompositionUpdated takes an int called unitNameID, logs it under the label "unitId", and passes it to mEditor.onCompositionUpdated. The value is a unit identifier, not a name, and the log label already says unitId. Other files name the same value differently. EditValueFragment reads "arg_fxedit_unit" into unitNameID. EditValueDialogFragment stores the display unit in unitIdValue. FlowXpertActivity gives parameters m-prefixed names that look like fields. Elsewhere, names like rs/re, tempo and isConst hide what the values mean. The isConst comment even misdescribes the check, which decides whether a range is enforced.

I am aligning everything on unitId, displayUnitId, rawValue, isRangeCheck, normalColor/errorColor and similar names. These are purely local and parameter renames, so signatures keep their types and order, the log text stays the same, and no callers need edits. I leave argument keys like "arg_fxedit_unit" untouched because the caller must use matching keys. The existing tests should keep passing as they are. The main check is that the project still compiles and that no rename shadows a field.